The sign-up screen decides whether to unlock its content with a separate "permission granted" check, while the rest of the app (ad removal, for example) goes by the account's VIP status. The two can disagree. The sign-up screen should follow the same VIP status as everywhere else.

Today `SignUpViewModel` fills `permissionGranted` in its init block from `CommonLib.isPermissionGranted(app)`. `SignUpFragment` sets it again on resume from `CommonLib.isPermissionGranted(requireContext())`, because the state may change while the app is paused. `ConfigUtil.isAdDisabled` already asks `AhzyAccount.isVip`. So the sign-up gate and the ad logic read from different sources, and that is the root of the mismatch. I will point both sign-up reads at `AhzyAccount.isVip`. They must change together. Otherwise the first value and the value after resume could come from different checks and flip on the user.

I keep the LiveData name `permissionGranted` so that whatever observes or binds to it stays untouched. Renaming it would spread the change for no gain. I will swap the `CommonLib` import for `AhzyAccount`. Other callers of `CommonLib.isPermissionGranted` still need a look to see whether the old check is used anywhere else. A test should cover three things. A non-VIP account starts with `permissionGranted` false. An account that becomes VIP while paused reads true after resume. The value always agrees with the VIP part of `isAdDisabled`.